In the SDMReadingItemView binding, every touch on the two bound EditText fields, including edtThisValue, crashes the app, and so does tapping the body layout llBodyLayout. The listeners throw instead of finishing normally. Touches should reach the view's handlers, and the value those handlers return should decide whether the event is consumed. Taps on the body should open the detail without crashing.

Right now each of the two OnTouchListener callbacks calls target.onTouch with the view cast to EditText and the event, then runs `throw null`. That means every touch throws a NullPointerException after the handler has run. The handler's boolean result is also thrown away, so the listener never reports whether it consumed the event. The doClick callback for llBodyLayout has the same problem: after target.onDetail() it throws null.

The fix is to return target.onTouch's result straight from both touch listeners and to drop the throw after onDetail so doClick just returns. Returning a hard-coded true or false would also stop the crash, but it would override the handler's own choice, and that choice decides whether the EditText still gets focus and the keyboard. So passing the value through is correct. I should still check that target.onTouch really returns boolean, since the listener will now depend on it. A test should touch both EditTexts and confirm there is no exception and that the listener returns the handler's value. It should also click llBodyLayout and confirm onDetail runs once without crashing.